MoPub rewarded video requests get each other's results mixed up. MoPub keeps a single rewarded-ad listener for every ad unit. When two units load at the same time, a load success or failure for one unit can be reported on whatever request set the listener last. That request may belong to a different unit. Each load and failure outcome, including the dispatched failure event, needs to reach the request for the ad unit MoPub names in the callback.

Right now each load in MopubVideoBaseRequest initialises the SDK with its unit id and then calls MoPubRewardedAds.setRewardedAdListener with an anonymous listener. That listener calls onAdLoaded, or onAdFailedToLoad followed by reportLoadFailure, on the enclosing instance. The SDK holds only one rewarded listener, so each new load replaces the previous one. The adUnitId the callback receives is ignored. If two requests overlap, whichever registered last takes every outcome, and the earlier request either never finishes or finishes with another unit's result.

I'll keep a static map from unit id to the request currently loading it. The entry goes in just before the listener is set, keyed by getUnitId(). Both callbacks remove the entry for the reported adUnitId and, if one is found, forward to that request. Failures keep their order: the int code goes to onAdFailedToLoad first and then to reportLoadFailure. Using remove means a stray or repeated callback for a unit with no pending load does nothing. I considered having each listener compare adUnitId against its own unit. That still breaks, because the listener for the last registered unit would drop callbacks for all the others, so the routing has to be keyed by unit.

A second load of the same unit overwrites the earlier entry, and the newer request wins. That seems acceptable. The map is a plain HashMap, so I should check that load and the callbacks run on the main thread. A test should start loads for two units and fire success for the first and failure for the second, then confirm each request gets only its own outcome. It should also check that an unknown unit id does not trigger anything.